The survey code spells the same ideas in different ways. Id fields appear as both `ID` and `Id`. The choice-question items in the submit-survey screen take parameters such as `itemId`, `itemTitle`, `isSurveyMandatory`, `surveyItemOptions`, `withOther` and `surveyAnswers`, which do not line up with the `id`, `text`, `isRequired`, `hasOther` and `answers` names used in the domain model. The names should be consistent across the survey feature: `surveyId`, `surveyInstanceId`, `recipientId`, and plain `id`, `title`, `isMandatory`, `itemOptions`, `hasOther` and `answers` on the choice items. This makes the code easier to read and to map between layers. Behaviour must stay the same.

In `SubmitSurveyViewModel`, the question list is built by switching on the question type. For "multiple_choice" and "checkboxes" it constructs `MultiChoiceSurveyItem` and `CheckBoxesSurveyItem` with the named arguments `itemId`, `itemTitle`, `isSurveyMandatory`, `surveyItemOptions`, `withOther` and `surveyAnswers`. The `apply` block afterwards already refers to `itemOptions`, and sets each option's parent view type. The skip path builds `SkipSurveyParams` with `surveyID`, `surveyInstanceID` and `recipientID`. Across the survey code, ids are now spelled `surveyId`, `surveyInstanceId` and `recipientId`, for example in `SurveysFlow` and `SurveyResponseViewModel`. This file still uses the older spelling at these call sites.

I am renaming the constructor parameters of the two choice item classes to `id`, `title`, `isMandatory`, `itemOptions`, `hasOther` and `answers`, and the `SkipSurveyParams` fields to the `Id` spelling. The call sites here then only need their argument names updated. The values passed stay the same: `surveyItem.id`, `text`, `isRequired`, the mapped `questionOptions`, `hasOther` and `answers`, and the local `surveyID`, `surveyInstanceID` and `recipientID`. I am keeping those local variable names in this file for now, so this stays a small, mechanical rename. `InputSurveyItem` still uses the old parameter names, so the free-text items will probably need the same treatment later.

Other things must change with it. The item classes themselves, `SkipSurveyParams`, and anything else that constructs them, probably the use case and its repository, all need the new names. A compile check across modules is the main guard. A test should confirm that a built multiple-choice or checkbox item still reports the right id, title, mandatory flag, options with the parent view type set, has-other flag and answers. It should also confirm that skipping a survey passes the same three ids through.